User-defined filters only report a bare valid/invalid flag. The filter editor cannot tell the user what is wrong with a filter, such as a missing part of its definition or a SemQL syntax error in the condition. It also cannot react when a filter becomes valid or invalid while it is being edited. Filters should give a readable reason when they are invalid and announce changes in validity to listeners. They should also fit the same condition-building contract the filtering UI uses for other condition sources, such as duplicate-pair conditions, including a proposed filter name.

Today `AbstractFilter.isValid()` caches a Boolean in `mValid`. On the first call it builds the condition with a `DefaultBindNameProvider`, parses the condition text with `mValidator.parseCondition`, and keeps only `isOk()`. Subclasses call `resetValidState()` after an edit, and that only clears the cache. Two things are lost here. The parser's messages are thrown away, so there is nothing to show the user. And nobody learns that validity changed: the next caller of `isValid()` simply gets a fresh answer.

The filtering UI is moving to a shared builder abstraction. It probably already has implementations like the duplicate-pairs builders, which expose `getValidationError(Locale)`, `getProposedFilterName()` and a condition-building method. I want `AbstractFilter` to implement that same contract so the UI can treat filters and those builders alike. Extending `AbstractPropertyChangePublisher` gives filters property-change support without new listener plumbing. The abstract `buildCondition` becomes `buildQueryCondition` and is marked as an override, and `getProposedFilterName()` just returns `getName()`.

Validation becomes message-first. `getValidationError` first asks a new hook, `getPreConditionValidationErrors`, which returns null by default. Subclasses override it to report missing pieces of their definition before parsing is even attempted, because parsing an incomplete condition would give a confusing SemQL message. If the hook returns nothing, I build and parse the condition as before and return `messagesDetail()` on failure, or null on success. `isValid()` then derives from this: `getValidationError(Locale.getDefault()) == null`, still cached. I am keeping the cache rather than recomputing on every call, since lists of filters may ask often. I also keep a `getValidationErrors` method that delegates, for callers that prefer the plural name. I add a helper, `isValidQueryableAttribute`, which parses a name as an expression and requires it to be a single attribute, so subclasses that hold attribute names can check them in their pre-condition step.

I replace `resetValidState` with `reconsiderValid` rather than keeping a plain reset. A reset cannot fire an event because it does not know the new value. `reconsiderValid` remembers the old value, clears the cache, recomputes, and fires a "valid" change when the old value was unknown or differs. The unknown case matters: a fresh filter edited for the first time must still notify a listener that is waiting for a state. The downside is that validation now runs eagerly on each edit instead of lazily. That is acceptable for single-condition parsing.

Every subclass that called `resetValidState` must switch to `reconsiderValid`. Every implementation and caller of `buildCondition` must be renamed to `buildQueryCondition`. Subclasses with structural requirements should move those checks into the pre-condition hook. I also need to look at how `AbstractPropertyChangePublisher` handles a null old value and whether it conflicts with the existing `equals`/`hashCode` that rely on the shared non-persisted ID.

Tests should pin down several behaviours. A filter with a malformed condition is invalid, and its error text is the parser's detail. A pre-condition error is returned ahead of any parse error. A valid filter yields null. `reconsiderValid` fires "valid" exactly when the state flips, and fires once when the prior state was never computed. The proposed name equals the filter name.